The sponsor-purchase adapter, BusinessAdapter6, is out of step with the SponsorPurchaseQuery model, so the adapter module cannot be built. It reads and writes a node type and constructor field that do not match what the model provides, and it uses SponsorPurchaseFullFragment without importing it. Please bring the adapter in line with the query's sponsor-purchase type so it compiles again. Parsing and serialising a sponsor purchase should behave as before: __typename, business and the full fragment together in one JSON object. Any missing required field should be reported under its own name.

BusinessAdapter6 is a Resolver over SponsorPurchaseQuery.SponsorPurchaseNode. Its resolve method matches __typename and business until the first other name. It then hands the same reader to FeedItemTypenameAdapter2 to build a SponsorPurchaseFullFragment, and it constructs the node. A missing __typename or business is sent to CoroutineFailures under that field's name. The write method emits __typename and business, then the fragment's fields follow in the same object.

The file contradicts itself. The write path reads value.__typename, but resolve passes typename = … to the constructor. Both cannot be right for one class. The query model probably exposes the sponsor-purchase type as Sponsor_purchase, with a __typename property. That fits how the sibling adapters are being realigned, for example BookmarksQuery.Data1 and RecentSearchesQuery.Data3, which are both built with __typename =. SponsorPurchaseFullFragment is also used here without an import, and it needs to come from app.feed12, next to FeedItemTypenameAdapter2.

I could add a SponsorPurchaseNode alias or wrapper on the query side and leave the adapter alone. That would mean bending the query model to fit one adapter while the other adapters move toward the model's own names. So I will retarget the adapter instead. The Resolver type parameter, the accept override, the cast inside accept, the resolve return type and the write parameter all change to SponsorPurchaseQuery.Sponsor_purchase. The constructor argument becomes __typename. The local variable can stay typename, because only the named argument has to match. The field order, the loop that stops at the first unknown name, and the failure messages all stay as they are. The class comment still says "A SponsorPurchaseNode". That is only prose, but it may be worth tidying.

Beyond this file, anything that refers to BusinessAdapter6 with the old type, probably the query's own adapter wiring, still needs a check. A test should round-trip a sponsor-purchase object with __typename, business and fragment fields, and confirm that the fragment fields come right after "business". It should check that a JSON object missing __typename fails naming "__typename", and that one missing business fails naming "business". It should also confirm that an unexpected key ends the loop and hands off to the fragment reader instead of being skipped.